The observeResponse helper takes differently named callback arguments in different fragments (progressHandler/successHandler, loading/success, loadingCallback/successCallback, stateLiveData/doOnSuccess). This makes screens hard to read and copy between. We want one consistent naming across the codebase, with the child view's arrow visibility set through a plain property.

In FamilyGoalCreateFragment, initObservers calls responseMutableLiveData.observeResponse with progressHandler = ::handleLoading and successHandler opening the result through navigation with parentFragment. Sibling fragments call the same helper with other parameter names for the same two roles. The helper is being unified to onLoading and onSuccess, and the live data parameter becomes liveData. Once that happens, the old named arguments here will not compile, so I rename them. The behaviour stays the same: loading still goes to handleLoading, and success still opens from the parent fragment.

The child view also moves from setArrowVisible(...) to an isArrowVisible property. The condition stays argument is GoalCreateArguments.CreateGoal. I should check that the custom view really exposes a settable isArrowVisible. Other callers of observeResponse and setArrowVisible probably need the same rename. Since nothing changes at runtime, a build across modules is the main check, plus a quick test that the arrow appears only for CreateGoal.